In the VisitorsLiseView custom view, the private TextView field for the "is talk" label is spelled itmeVistorsIsTalk. Its sibling fields all begin with itemVistors, and this one breaks that pattern. The typo makes the field hard to search for alongside its siblings and looks like a mistake to anyone reading the view. I want the field's name corrected so it follows the same naming as the other item fields. The view's behaviour must stay exactly as it is, including which labels show or hide in the talk and non-talk states.

The view holds several TextView fields bound in the constructor through findViewById, and all of them use the itemVistors prefix except the one bound to R.id.item_vistors_istalk, which is spelled itmeVistorsIsTalk. That field is read in two places. One is the constructor's isTalk branch, and the other is the later method that switches on talk. Each place sets its visibility opposite to the time and address labels: VISIBLE in talk mode and GONE otherwise. The problem is only the transposed "me" in the name. Nothing in the logic is wrong.

Because the field is private, a rename stays inside this class, and no outside code can refer to it. I am fixing only the "itme" typo. "Vistors" is also misspelled, and so is the class name, but it is used everywhere across these fields and the resource ids. Renaming the class would reach layout XML and any callers, so that is a much larger change and does not belong in this fix. Here I rename the declaration, the assignment, and the four setVisibility calls, and I leave the resource id alone.

I still need to grep the class for any other use of the old name, such as a getter or another method. Compilation will flag a missed one anyway. No test is needed beyond the build succeeding and the talk/non-talk visibility toggling the same as before. If a view test exists, it should confirm the istalk label is VISIBLE when talk is true and GONE when it is false.